The callback parameter names in the video ad player listener interface are misleading. onAdCompletion takes an "index", onCaptureFailed takes "width, height", onPlayAdError takes "percent, seconds", onAdPrepared takes "now". None of these match what the values actually carry. Integrators implementing the listener get the meaning wrong. The names and the onAdPrepared doc comment should describe the real values, and match the controller and handler listeners.

Today VideoAdPlayerListener declares names that mislead implementers. onAdCompletion(int index) really reports a play time. onCaptureFailed(int width, int height) reports an id and an error code. onPlayAdError(int percent, int seconds) reports an error code and a play time. onClickSkip's state, landingviewShown and pauseAd should be playTime, isSkipDirect and isWarnerVideo. onReturnClick's type is a play time. onCaptureSucceed's type, time and positionMs should be id, timestamp and extra. onAdPrepared(long now) is documented as "position only, no duration", but the value is the ad duration. So I rename it to adDuration and reword the comment to "duration only, no countdown".

Renaming only, without changing types or order, keeps every implementation binary- and source-compatible. Java ignores parameter names in overrides. I apply the same names in VideoAdHandler and VideoAdControllerListener so all three interfaces agree. The controller's onAdPrepared becomes (countDown, adDuration), and its comment is updated to describe the player's variant. The videoLength int/long mismatch is a separate issue and I leave it alone. Implementations that reuse the old names internally probably deserve a look, but nothing needs to compile differently. No behavioural test applies beyond checking the build.